In the forward screen, selecting or deselecting a contact, channel or chat should refresh all rows correctly at the ten-selection limit. Today the adapter forces a full list redraw from inside its row binding. That causes needless redraws and jank while scrolling. Only rows whose appearance actually changes should refresh.

Today the click handler in ForwardActivity toggles the key in selectionObjectHashMap, adding it only while the map has fewer than 10 entries, and then calls notifyItemChanged(pos) for the tapped row. The other rows pick up their dimmed 0.5f alpha only because the adapter's bind code calls notifyDataSetChanged() from inside binding whenever it dims a row. That call fires while rows are being bound, which is wasteful and risky. I'm taking it out of the user, channel and chat bind branches. Then the activity has to own the wider refresh.

Only two moments change every row's opacity: reaching ten selections and leaving ten. So I record wasFull before the toggle. I do a full notifyDataSetChanged when the map was full or is now at 10. Otherwise I keep the single-item update. A tap on an unselected row while at the limit adds nothing, but wasFull is true, so it still takes the full refresh path. That costs little. Tests should check that after the tenth pick all unselected rows dim, that deselecting one restores them, and that below the limit only the tapped row rebinds.